The social sign-up flow sends a useless push token to the backend. Instead of the device's real FCM registration token, the server receives a string describing a Task object, so the account cannot get push notifications. The login request should carry the actual token.

Right now `socialLogin` calls `String.valueOf(FirebaseMessaging.getInstance().getToken())`. That method returns an asynchronous Task, not the token. Stringifying it gives the Task's object description, which is what ends up in `setAndroidToken`. The request then goes out at once through `RestClient.makeApiRequest` with that bogus value. Calling `getResult()` synchronously on the main thread isn't an option: the task probably hasn't completed yet, and blocking with `Tasks.await` on the UI thread would throw.

So I'll attach an `addOnCompleteListener` to the token task. Inside it I set the token and only then build and fire the `socialLoginReq` call. The public key is still set first, before the async step. If fetching the token fails, I pass null rather than abort, so login still proceeds; the backend probably needs to tolerate a missing token, which still needs a look. One concern is that the callback may run after the fragment is detached, so `getBaseActivity()` could be null. A test should assert that the sent token equals the resolved token, and that a failed task still sends the request with a null token.